Koopa walkers are drawn wrongly. Where a walker should show one cropped frame of its body sprite, and in modes 1 and 2 a shell frame above it, a solid rectangle covers the area. That hides the animation and can blank the player. Each walker should show only its current frame.

In Koopa's paint code, when mode is not 3, the body is drawn by placing the whole sprite strip at an x offset of (spriteOffset + spriteBase) * 16. The intent is that only a 16×23 window at the walker's position shows. The shell strip in modes 1 and 2 works the same way, with a 20×15 window 15 pixels above the body, stepped by animFrames[animIndex] * 20. The code calls fillRect with those rectangles instead of setClip. The result is twofold: a block in the current colour is painted over the frame area, and the strip is not cropped at all, so neighbouring frames spill across the screen.

The fix is to change both calls to setClip using the same rectangles. The clip then persists after these draws, so I still need to check whether later painting in Koopa, or in whatever paints after it, resets the clip. A test should check pixels outside a walker's frame window, including the player's colour where the two overlap, so it probably needs the headless Phone helpers.